The withdraw and pay dialogs override popup lifecycle hooks and call base methods and fields whose names are unreadable single symbols (ओ, ᘇ, ᤋ, ᑽ, ᦨ). This makes the dialogs and their tests hard to read and maintain. The dialogs and tests should use the popup library's readable method and field names instead.

Today WithdrawPrivacyDialog overrides ओ(), calls super.ओ(), and dismisses through ᘇ() from both tvConfirm and tvCancel. Its KDoc and inline comment also refer to these names. PayBindDialog and WithdrawSelectPayTypeDialog do the same, and they bind through ᑽ. WithdrawSelectPayTypeDialog also overrides ᤋ() for its dismiss log. The tests reach ᑽ and ᦨ on BasePopupView. From how they are used, these are probably onCreate, dismiss, onDismiss, popupImplView and dialog on the popup base class. I plan to rename the overrides and calls to those names. For that to compile, the base popup class has to expose the readable names, so those classes need a look. A pure rename like this keeps the behavior the same. tvConfirm still invokes confirmCallback with true before dismiss(), and tvCancel only dismisses.

The comments and KDoc should use the new names too. The dialogs in other files that are not part of this work probably need the same treatment. The existing tests in WithdrawDialogsTest and WalkDialogsTest should keep passing once they use popupImplView and dialog. They pin down the callback values each button sends, and whether dialog!!.isShowing is true or false after a click.